When redeeming a coupon fails and the server returns an error body that isn't valid error JSON, for example an HTML page or plain text, the app crashes or falls over instead of telling the user something. The app should show the usual generic "Unknown Server Error! please try later" message.

In the validator, if the response has an error body, I read it as a string and hand it straight to Gson to build a CouponErrorResponse. Then I push String.valueOf(obj.getText()) into the view model's getOutputCouponServerErros subject. If the body isn't valid JSON, Gson throws a JsonParseException, and it escapes the predicate. If the body is empty, fromJson probably returns null, and obj.getText() then throws a NullPointerException. Either way the user gets no message.

I'll catch JsonParseException around the parse and treat it the same as a null result. In both cases I emit the same fallback string the no-error-body branch already uses. That way every error path ends with one message on the subject. I'm not wrapping the whole block in a broad catch, because the IOException from errorBody.string() is a separate concern. A test should cover three cases: malformed JSON, an empty body and a valid error payload. The first two should emit the fallback text, and the valid payload should still emit its text field.